The end-of-exercise handling in ExerciseStartActivity exists twice: once where restTime reaches 0 and once in the timer path after the rest sound plays. Each copy updates the progress bar and then shows the rest screen or, after the last exercise, opens the finish screen and shows the interstitial ad if it is loaded. These copies can drift apart when one is edited and the other is not. The code should live in one place, with no change in what the user sees.

Two places in the activity run the same sequence after an exercise. One is the branch taken when restTime is 0: it resets startTime to 0 and then continues. The other is inside the timer path, after the rest sound plays when restSound is non-zero and the workout is not paused. Both set mProgress to exerciseNbr * 10. If exerciseNbr is below maxExercises, they call displayRestTime. Otherwise they call finishedExerciseActivity and show mInterstitial when isLoaded() is true. The first copy sets the progress before its if, and the second sets it inside each branch, but the result is the same.

I'll move this sequence into one private method that both sites call. It stays a method on the activity, because it reads instance fields and needs no parameters. I'm keeping the comparison as exerciseNbr < maxExercises, so the last exercise still leads to the finish screen. The ad is still shown only when it is already loaded. The rest sound and the startTime reset stay where they are, at their call sites, because they differ between the two paths. No other file needs to change. A test should check both paths. For exerciseNbr below maxExercises, the progress is set and the rest screen appears. For exerciseNbr equal to maxExercises, the finish activity starts and the ad is shown only if it is loaded.